Across the activities, toast messages pass a bare 1 as the duration instead of the named Toast constant. This is hard to read and gets flagged by lint, since the value isn't obviously a valid duration. Each toast should use the named long duration so intent is clear, while behaviour stays the same.

Today the toasts in D006Data05Activity, for example "不能为空" after clearing carnum_txt and "没有资料" when nothing is collected for saving, call Toast.makeText with the literal 1. Comments nearby already note that 1 equals Toast.LENGTH_LONG, so the literal is correct but opaque. Lint probably complains because the duration parameter expects one of the named constants. The same pattern repeats in SacnDataActivity, UserMstrListActivity, BluetoothReaderDemo, A006Data09Activity and WorkOrderInActivity, and possibly elsewhere, so I'll sweep every call site rather than only this file.

I'm swapping each 1 for Toast.LENGTH_LONG, not LENGTH_SHORT. That keeps what users see on screen identical. It's tempting to pick a shorter duration for trivial messages like "扫描成功", but that would change behaviour and belongs in a separate decision. A search for makeText calls that still end in a bare integer should come up empty afterward, and the build should compile unchanged. Nothing here needs a runtime test.